The download screen with its two tabs, images and videos, is written against short, unclear names (`c`, `s`, `i`, `b_2`, `f` and so on) instead of the real classes and methods of the support library, the Google Mobile Ads SDK and the tab-strip widget. It does not build against the published libraries, and nobody can tell what any call does. I want the screen to use the real public API names, with its behaviour unchanged: the native install ad, the rating prompt and the tab pager. The rest of the app is being brought onto the same names at the same time.

Right now `MyDownloadActivity` extends `c`. It builds its ad loader through `b_2.a_2`, listens with `f.a_2` and its method `a(f)`, and fills the ad view with `b()`, `d()`, `f()`, `e().a()`, `i()`, `h()` and `g()`. Its pager adapter extends `s`, overrides `a(int)` and two `b` methods, and takes an `n` as its fragment manager. What each name means is clear only from how it is used. `a(toolbar)` must be setting the action bar. `f()` must be returning the fragment manager. The `a()` on the request builder must be building the request. None of these names match the public support library or the ads SDK, so the file cannot compile against them.

The fix is to replace each name with the public one it stands for. The activity becomes `AppCompatActivity`. The adapter becomes a `FragmentStatePagerAdapter` over `Fragment` and `FragmentManager`. The ads code moves to `AdLoader.Builder`, `forAppInstallAd`, `withAdListener`, `onAdFailedToLoad`, `build` and `loadAd`, with `NativeAppInstallAd` and its getters for headline, body, call to action, icon, price, store and star rating. The request is built with `AdRequest.Builder().build()`. I also considered a thin local layer that maps the short names onto the real ones. That would keep the unclear names alive and add code for no gain. Other files, such as `HomeActivity` and `AlbumAdapter`, are already moving to the public names, so a direct rename keeps the whole project consistent. Because the adapter and listener methods carry `@Override`, the compiler will reject any name I map wrongly. `PagerSlidingTabStrip` moves to the `com.astuetz` package. I need to confirm that its `setTypeface` and `setViewPager` calls still match that library.

The one place the compiler cannot help is the reflective lookup in the static block of `TabPagerAdapter`. It loads the fragment manager class by name as a string, `android.support.v4.app.o`, and reads its `mActive` field. That string has to become `android.support.v4.app.FragmentManagerImpl`. If it stays wrong, `mActiveField` remains null, the read in the constructor throws, the exception is caught, and `getItem` quietly creates fresh fragments. After a restore that would give duplicate tab fragments instead of reusing the existing ones. I should also check what type `mActive` has in the support library version we use. If it is not an `ArrayList`, the cast fails, is caught the same way, and we lose reuse with no visible error.

The rating prompt goes through `AppInitializer.Builder`. The call sites need the new method names: `titleTextColor`, `ratingBarColor`, `positiveButtonColor`, `negativeButtonColor`, `title`, `feedbackTextColor` and `feedbackEmail`, plus `trackLaunch` and `showIfNeeded` in place of `initialize` and `showDialog`. `DownloadHistory` uses the same new builder names, so `AppInitializer` itself probably changes alongside this file. That still needs a look. I am keeping the colours in the same order, dark, primary, dark, primary, followed by the app name, another dark colour and the feedback address. The guard stays the same: the prompt runs only while `isRated` is false, and it shows after 1500 ms unless the activity is finishing.

The other renames are direct. `a(toolbar)` becomes `setSupportActionBar`. `f()` in `setupViews` becomes `getSupportFragmentManager()`. In the adapter, `a`, `b()` and `b(int)` become `getItem`, `getCount` and `getPageTitle`. The Javadoc on the adapter refers to `a()` and should now name `getItem()`.

For testing, the first check is that the project builds against the real libraries. Beyond that, a test should show two tabs titled IMAGES and VIDEOS in that order. After an activity recreation, the existing `ImageFragment` and `VideoFragment` should be reused rather than duplicated, which proves the reflective class name resolves. When an install ad has no price, store or rating, those views should be INVISIBLE. The rating dialog should appear only when `isRated` is false.